The numbers screen always fetches its list from one fixed production service address. That means nobody can point the app at another copy of the service, such as one running on this machine, to try it out or to test the screen against known data. It should be possible to choose where the numbers come from.

Today getNumbers in NumbersActivity builds a Volley JsonArrayRequest with the GetNumbers address written straight into the call. Nothing can override it, so a test or a developer can only ever hit the live service. I want the address to be read from the app's own SharedPreferences, under the package name with MODE_PRIVATE, using the key "numbers_url". The current address stays as the default so normal users see no difference. The other screen probably already keeps "country_prefix" in that same store, and a test can write one preference before launching the activity. That is simpler than passing the address through an intent extra, which every caller would have to supply.

A Robolectric test should start a small local service holding known JSON and point "numbers_url" at it. It then checks that the text view lists the numbers sorted by country. A second test points at a stopped service and checks that the "Unknown error" toast appears.